BermudaExercise and many other fpML5 record-keeping interfaces fail to get their schema type when the class loads. The handles they look up no longer match the entries in the current compiled type system. Every one of them needs to resolve again, so that parsing, validation and factory creation work.

Right now BermudaExercise.type calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF. It then calls resolveHandle("bermudaexercisee792type"). The other interfaces, such as Documentation, DayTypeEnum, TradeId, Cash and EquityOption, do the same with their own handle strings. Each handle is a type name plus a short hex code, followed by "type" or "doctype". The system name stays the same across the board, but the hex codes the type system now expects are different, so the old strings probably no longer resolve. The interfaces' comments note that Factory methods and parse overloads depend on this handle.

My fix is to point each constant at its current handle: for BermudaExercise that is "bermudaexercisee621type". I am not changing the lookup mechanism or the system name. The handles have to move together across every affected interface, including files I am not touching here, and those still need a look. A test should load each interface class and assert that type is non-null and that Factory.newInstance works.